The splash country picker fragment no longer builds against the rest of the app. It still imports the androidx Nullable annotation, a country helper and nested country type, and a main-activity launch method. These do not match the support-library setup and model classes the surrounding code uses. The fragment should compile and behave as before: pick a country, enable the finish button, save the choice, open the main screen and close the splash.

Today the fragment takes `Nullable` from androidx and relies on `CountryHelper.getInstance().setCountry(...)`, `MainActivity.launchMainActivity(...)` and a `CountryHelper.Country` parameter in `onCountrySelected`. Neighbouring code is moving the same way. The YouTube player activity now imports `ViewPager` and `PagerAdapter` from the `android.support.v4` packages. Share listeners call `FirebaseAnalytics.getInstance(...).logEvent` directly. Other helpers are referred to by names like `AccountHelper`, `AdTracker` and `SearchType`. So I'm bringing this fragment in line: the support-library annotation, `TextStyleHelper.getInstance().setCountry(...)` for storing the country, `MainActivity.start(this)` for launching, and `CountryItem` as the selection type.

The listener signature has to match whatever `SplashCountryChooseGridAdapter.OnCountrySelectedListener` declares. If the adapter's interface still uses the old nested type, the override won't compile. I need to check the adapter and make sure `getSelectedCountry()` returns something `TextStyleHelper.setCountry` accepts. I also need to confirm that `MainActivity.start` really accepts a fragment, and that storing the country on `TextStyleHelper` is what the main activity reads afterwards. Otherwise the app would open with no country set.

I'm keeping the behaviour the same on purpose. `chooseFinish` still does nothing if the adapter is null or nothing is selected. The host activity still finishes after the launch, so the splash stays off the back stack. The first selection still enables the finish button, and nothing disables it again. A test should check three things. A tap with no selection neither launches nor finishes. Selecting a country enables the button. Confirming stores that country, starts the main activity and finishes the host.